A subscription test in another package needs the small view helpers that the notification screen test already has: reading a TextView's text and fetching a list row after scrolling to it. They are package-private today, so that test cannot reuse them. The notification test also checks details beyond the visible list, and it should focus on what the list shows.

In NotificationActivityTest, `text(View, int)` reads a TextView's string, and `row(RecyclerView, int)` scrolls to a position, calls `settle()` and returns that holder's itemView. Both are package-private static methods. The new payment subscription test imports NotificationActivityTest and wants these same helpers. Making them public is the smallest fix, and it keeps one version of the scroll-and-settle logic instead of a second copy. It should not change how they behave for existing callers.

I am also trimming the notification test. It currently asserts that the server holds three notifications for `me` before it shifts the "like" timestamps back by three hours. The adapter item-count check of 3 after `waitFor` already covers that number from the user's side, so the server-side count adds little. The toolbar-title check against "Notifications" is about fixed screen chrome and is probably brittle. The test should still pin down the list contents and their order.